The news screen's binding class is hard to follow because its names do not match what they hold. Observer slot 1 carries the news list but its handler is called "retry", slot 2 carries the error flag but is called "loading", and the locals for the list, layout provider and diff callback have names unrelated to the view model getters they come from. Anyone tracing why the loading animation, retry container or header shows has to work out each mapping by hand. The names should follow the view model properties they read, and the screen should behave exactly as it does now.

In the binding's onFieldChange, slots 0 to 3 go to onChangeRefreshing, onChangeRetry, onChangeLoading and onChangeEmpty. Each handler, when fieldId is 0, ORs its own bit (0x1, 0x2, 0x4, 0x8) into mDirtyFlags. executeBindings then registers the LiveData from viewModel.isLoading() in slot 0, getNewsItems() in slot 1, getHasError() in slot 2 and isEmpty() in slot 3. So the handler names disagree with the slots: "retry" is the list slot, "loading" is the error slot, and "refreshing" is the actual loading slot. The locals repeat the mismatch. viewModelRetry holds getHasError(), viewModelViewModels holds getNewsItems(), and viewModelViewHolderItemLayoutProvider and viewModelViewHolderDiffCallback hold getItemsLayoutProvider() and getDiffCallback().

The confusion comes from naming by role in the layout, or by something unclear, instead of by the property that is read. Ordering is not the issue. The registrations, the 0x31/0x32/0x34/0x38 masks and the adapter calls all line up by slot, so the bits are correct and only the labels mislead. I will name everything after the view model accessor. The handlers become onChangeViewModelIsLoading, onChangeViewModelNewsItems, onChangeViewModelHasError and onChangeViewModelIsEmpty. The locals become viewModelIsLoading, viewModelNewsItems, viewModelHasError and viewModelIsEmpty, each with its GetValue counterpart, plus viewModelItemsLayoutProvider and viewModelDiffCallback.

I also considered naming by target view, such as loadingView, containerLayout and headerText. I am not doing that, because one slot can feed more than one thing. Slot 1 drives the list, provider and callback together. The view model names are also what someone tracing a value back to its source will search for. The handler parameters take the matching names as well, ViewModelIsLoading and so on. The capital first letter is unusual for a Java parameter, but the parameter is unused in the body, and the point is that it states what kind of LiveData arrives. I will update the explanatory comments to the new names too: the 0x31 example now says isLoading, and the retry container comment now says it follows the hasError flag.

Nothing should change in behaviour. The switch cases keep the same slot numbers and each handler keeps its bit. The masks, the updateLiveDataRegistration indices, the safeUnbox calls, the null-model path that registers null for the list, and the unused getValue read on the list all stay as they are. The retry listener attached under 0x20 does not change either. The bindGroupVisibility, bindMultiLayoutAdapter, bindLottieVisibility and bindVisibility calls receive the same values under new names. The one risk is swapping a name while renaming, which would silently send the error flag to the loading view. So I will check each rename against its getter rather than against the old name.

The handlers and locals are private to this class, so nothing outside should need to change. The layout expressions, the NewsFragmentBinding base class and the adapter functions are probably unaffected, but I should still confirm that no reflection or test refers to the old private names.

A test should hold the mapping in place. For a bound view model, changing isLoading should only toggle the Lottie loading view. Changing hasError should only toggle the retry container. Changing isEmpty should only toggle the header text. Changing the news list should reach the recycler adapter. A null view model should still leave every flag false and pass nulls to the recycler adapter. Existing checks of this kind should pass unchanged.